Announcement text shown to users is cleaned up incorrectly. When `AnnounceParser.normalizeText` turns a raw announcement into display text, the per-line cleanup does not give the intended result, so lines that should be tidied or dropped come out wrong. Announcements should show as clean, joined lines, and the optional length cut should work as it does now.

Today `normalizeText` decodes and normalises the raw text and unifies line breaks to "\n". It collapses spacing with `SPACE_REPLACED_PATTERN`, then splits the result with `lineSequence`. Each line then passes through a `SequenceStage` driven by `lineFilter` and a `SequenceOps.transform` step, and the lines are joined with "\n" and trimmed. The two `CallbackDispatcher` instances have their ids the wrong way round. `lineFilter` is built with 26 and the transform with 27. The selection callback should be 27 and the per-line mapping 26. So each step probably runs the other's logic. The fix is just to swap the two ids. Both dispatchers stay in the same places in the pipeline, and the stage mode argument 2 is left alone, so nothing else in the chain moves.

The trailing trim, the `maxLength` check, which uses a strict greater-than, and the `trimEnd` of the `take` prefix are all unchanged. A test should feed multi-line input that mixes padded lines and whitespace-only lines and check the exact joined output. It should also cover a null `maxLength`, a length equal to the text length (no cut), and one shorter than it.